The paging flag in the TieZi fragment reads backwards. It is named `isMore`, but a true value means the last page has been reached and no more posts should be loaded. A comment has to warn readers that the name is inverted. Rename the flag so its name matches its meaning. Load-more behaviour and the "没有更多帖子了！" toast must stay exactly as they are.

Right now `onLoadMore` checks `isMore`. When it is true, it hides the footer, shows the "没有更多帖子了！" toast and returns without requesting anything. In both response handlers, the flag is set to true when a page returns fewer than 10 posts, and the first handler also sets it to true always when `type == 5`. It is set to false when `length >= 10`. So the value really means "no more pages", and the comment in `onLoadMore` has to explain that the name is inverted. Anyone touching this later could easily read `if (isMore) return` as a bug and flip it.

I have two ways to make the name match. I could keep a positive name and negate every assignment and check, or I could rename the field to `noMore` and leave every boolean value alone. The rename is the safer choice. No condition changes, so the chance of breaking paging is close to zero. I'll rename the field and every assignment in both handlers, and reword the comment so it no longer calls the flag inverted.

The `setPullLoadEnable` calls stay as they are. I should probably search the whole file for any other use of `isMore` I haven't touched yet, since a leftover reference would fail to compile. A quick check should confirm three cases: a 10-item page still allows load-more, a shorter page shows the toast, and type 5 always blocks it.